When a phone number is pasted into the phone field, the cursor ends up just one character after where the paste began instead of after the pasted digits, so the user has to move it by hand. Also, the field keeps remembering its own last reformatted text, which can make it ignore a later user edit that happens to produce the same text. Both should behave correctly.

In onTextChanged, when the reformatted text differs from what was typed, the cursor is always placed at start + 1. If the character at start is a newly inserted space, it is nudged forward or back depending on whether characters were deleted. That only fits single-character edits. A paste with count greater than 1 leaves the cursor after the first pasted character. I want a separate branch for count > 1 that puts the cursor at start + count, shifted by how much the formatting grew or shrank (sb.length() minus s.length()), and clamped to sb.length(). This is an approximation: it assumes the spaces added or removed all fall before the end of the paste. That matches the usual case of pasting at the end or over the whole number. The clamp keeps the index inside the text rather than relying on the existing catch.

Separately, lastFilteredText is set before setText and never cleared. So the filter and the echo check in onTextChanged keep treating any later text that equals it as the view's own echo. I clear it to null right after setText, so it only covers that one call, and I update the field's comment to match. Tests should cover three things. First, pasting a raw number into an empty field puts the cursor at the end of the formatted text. Second, pasting in the middle lands after the pasted digits. Third, a later user edit that yields the previously formatted string is still processed.